When the FYT service drops out in the middle of pushing speaker levels, the failed send is not noticed. The push then tries to confirm a change that never went out. What should happen instead is that the level waits until the service reconnects, and the feature stays enabled, with no failure reason recorded.

At the moment the level path in the push calls send(C_INDEP, 0) and send(C_GAIN, k, g) and ignores what they return. It goes straight to await on indep or gain[k]. If the service isn't connected, nothing gets delivered, so the await times out. For gain there is also a retry send that isn't checked either. The code then falls into fail(c, "lvl$w") or fail(c, "indep"). That probably records a bad-reason and turns the feature off, even though the device never refused anything. The problem is simply that the link is down.

So I'll check the return of each first send. On false, I set pending = true, put a "service not responding, will send when it connects" message into lastPush, and return without calling fail. I'm choosing this over making await tolerant, because a lost link is a different situation from a rejected value, and pending is probably already picked up when the service comes back. The test swaps in FytDsp.tx so every code except C_GAIN is accepted. It pushes a level with huDelay and corner 1 at -6 dB, and then asserts three things: pending is true, on(app) stays true, and badWhy(app) is null. tx is restored in a finally block.